Saving an image to the gallery reports outcomes wrongly. If the storage permission is denied, the user still gets the "image saved" toast, and the caller is never told. On Android R and later, a failure while writing to the MediaStore is only logged, and the caller receives onSuccess anyway. Callers should get an error callback in both cases so they can react and show the correct message.

Today the onDenied runnable in the permission flow of saveBitmapWithFormat shows the media_img_save_success toast, which is plainly wrong, and never touches the callback. In saveBitmapAuto, the Android R path calls saveBitmapToMediaStore. That method catches every Exception, logs it through TaurusLogger.debug, and then falls through, probably returning null. saveBitmapAuto then hands that to callback.onSuccess without any check. So the caller cannot tell a real save from a failed one.

For the denial case, I drop the toast and call callback.onError with an exception that says the permission was denied, guarded by a null check on callback. I keep the debug log. For the MediaStore case, I rethrow from the catch block wrapped in a RuntimeException; the finally block still closes baos and isBm. saveBitmapAuto catches that, remembers it, and calls onError in place of onSuccess. Bitmap recycling happens before the callback in both outcomes. I rethrow rather than just checking for a null return because the null-path check would lose the cause. Other callers of saveBitmapToMediaStore now see an unchecked exception where they used to get a quiet null, so each of them needs a look. The pre-R BitmapCompressor path is left as is. Tests should pin down that a denied permission yields onError with no success toast, and that a MediaStore failure yields onError and not onSuccess.